When a VDV-KA barcode's entitlement data has no birth date, the fields after it are read wrongly. The passenger name comes out garbled in one entitlement layout, and fields such as the travel class are wrong in the other. Barcodes without a birth date should give a correct name and other fields and no birthday. Barcodes that do carry a birth date must keep working.

In both entitlement layouts in parseX85data, the code reads three bytes into geburtsdatumGesetzt to test whether a birth date is present. If they are nonzero, it steps back three bytes and lets nextBCDDate read the date. The date field is probably four BCD bytes, and nextBCDDate probably consumes four. An absent date is then four zero bytes. With an empty date, the reader stops one byte short, so the trailing zero byte is taken as the start of customerName, or of mitnahmeVerbund in the fixed layout, and every field after that shifts by one. With a date present, the step-back hides the mistake, which is probably why it went unnoticed. I'll read and step back four bytes in both places, keeping the existing peek-then-rewind pattern rather than restructuring around nextBCDDate. I still need to confirm that nextBCDDate takes exactly four bytes.

A test should build a barcode whose tag 85 data has an all-zero date. It should check that the name decodes cleanly with a null birthday, and that a fixed-layout field after the date still reads right, such as "Klasse: 2". For that, the sample barcode builder needs a way to take custom entitlement bytes.